The exam access check reports the wrong progress for categories whose lessons and quizzes sit in subcategories. It only counts items placed directly in the category, so percentages and the "all done" flag are off. Progress should cover the whole category tree. If the calculation fails, for example on an empty category, the failure should arrive through the returned stream instead of being thrown when the method is called.

For each id in categoryIdArray, the method builds a CategoryDataBase. It adds nbLessonDirect and nbQuizDirect to the totals, and adds getNbLessonsStatus and getNbQuizzesStatus with Status.END to the done counts. The totals therefore leave out anything nested in subcategories. The done counts probably include nested items, which I still need to confirm, so the percentages can be wrong and can even go above 100. I will switch the totals to nbLessonDeep and nbQuizDeep so both sides measure the same scope. I am keeping the per-category loop rather than adding a new aggregate query.

allDataBaseAreDone, lessonDonePer and quizDonePer are computed before Single.create. That means a zero lessonCount or quizCount throws a division error at call time, before anyone subscribes. I will move these three calculations inside the create lambda, where RxJava turns a thrown exception into onError. Tests should cover a category with nested-only content giving the correct percentages and done flag, and a category with no quizzes giving an error emission rather than a synchronous throw.